On the OpenIM home screen, the rows can end up drawn on top of one another: the title row, the search bar, the service-center and system-message entries and the message list. The header buttons also do not line up with each other. In the "more" popup, the private-chat label does not sit on its icon. The screen should lay out cleanly, and a test should keep it that way.

The current test only checks behaviour. It builds `OpenIMActivity`, taps `R.id.add`, then taps `iv_into_private` in the latest popup and expects the "请先开通VIP" toast. Nothing checks geometry, so a layout where views overlap or the label drifts off its icon still passes. The fix itself is probably in the layout resources for the home fragment and the popup, which still need a look. The test is where the expected arrangement gets pinned. I check positions through real view bounds rather than layout attributes, because bounds are what the user sees.

After `setup()`, and again after clicking `add`, I call `settle()` so that layout has run. Otherwise every view may report zero bounds and the comparisons would pass for nothing. On the home fragment's view I walk `title`, `et_search`, `service_center`, `system_message` and `line1` in order. Each view's bottom must be at or above the next one's top, so touching is allowed but overlap is not. The `add`, `contacts` and `clear_unread` buttons must share `left_button`'s top. In the popup, `tv_into_private` must have a non-zero width, so an empty or collapsed label cannot pass by accident. It must also share the icon's left and top. Then I click the icon as before, so the existing VIP toast and upgrade checks remain unchanged.